AreaFragment and several other screens refer to xUtils through short, unclear names (an annotation `g.a.d(a = ...)`, a response type `e.e`, an error type `d.c`). These should use the library's documented types, `ViewInject`, `ResponseInfo` and `HttpException`. That way the code builds against the real xUtils library and stays readable.

In AreaFragment, `allAreaView` is marked with `@com.lidroid.xutils.g.a.d(a = R.id.tv_all_area)`. The overridden `onSuccess` takes a `com.lidroid.xutils.e.e<String>`, and `onFailure` takes a `com.lidroid.xutils.d.c` plus a message. What these names mean is unclear. The file already imports `com.lidroid.xutils.ViewUtils`, so it should speak the library's public vocabulary throughout. I'll switch the field to `@ViewInject(R.id.tv_all_area)`, and the callbacks to `ResponseInfo<String>` and `HttpException`. Both method bodies here are empty, so nothing inside them changes.

Because both methods carry `@Override`, the callback declarations in BaseFragment and BasePager probably need the same types, or these stop compiling. That still needs a look. The same rename has to happen in the other fragments and pagers that use these types. Where they read the response, `response.a` becomes `response.result`. Where pagers call `d_2.a(this, view)`, that becomes `ViewUtils.inject(this, view)`. Fields typed `e.a.d<String>` become `RequestCallBack<String>`.

A test should confirm that the project compiles and that `allAreaView` is non-null after injection. It should also confirm that success and failure callbacks are still delivered to the fragment.